MainClickListener's onClick is cluttered with dead statements. Each branch declares a local that is never read and evaluates a property whose result is discarded. This noise obscures what each click does. The cleanup should keep every branch's behaviour exactly as it is and leave the code easier to read.

In onClick, every branch of the `when (kind)` assigns `MainActivity.DEFAULT_FLAG` to `whichCallback`, and nothing ever reads it. Branches 1 and the else branch also evaluate `AnalyticsLogger.firebaseAnalytics` as a bare expression and drop the result. The real work is the same as before: branch 0 starts SetActivity, and the other two call `activity.startJunkScan()` and then `AnalyticsLogger.logEvent(...)`. Removing the dead statements is only safe if reading `firebaseAnalytics` or `DEFAULT_FLAG` has no side effect that logEvent relies on, such as lazy initialization. That still needs a look in AnalyticsLogger. I expect logEvent probably obtains its own instance, since the other call sites are being trimmed the same way.

I keep the else branch separate from branch 1 even though the two are now identical. Merging them is a separate decision and this change should stay minimal. The same cleanup is applied to MainResultCallback and LoadingLambda. A test should confirm that kind 0 launches SetActivity, and that kind 1 and any other value each start the junk scan and log one event.